When a material parameter is set and one of its setters throws, the thread's LWJGL memory stack frame opened for that call is never released. Each later stack push then sits one level deeper. Scratch memory leaks, and code that relies on balanced push and pop can break far from where the fault happened. This should hold for float, int and long values alike. After any exception from a setter, the stack must be back at the level it had before the call. The exception itself must still reach the caller unchanged.

MaterialParameter keeps a collection of setters that each take a ByteArray. Its three private setValues overloads, for FloatArray, IntArray and LongArray, all work the same way. Each calls MemoryStack.stackPush once. Then, for every setter, it mallocs a stack buffer sized to the element width times the array length, writes through the typed view, copies into a fresh byte array and invokes the setter. At the end it calls MemoryStack.stackPop once. The pop is plain straight-line code after the loop. If a setter throws, or malloc fails because the stack is full, control leaves before the pop, and the thread-local stack keeps the extra frame for good.

The fix is to wrap the loop in try and put MemoryStack.stackPop in finally, in all three overloads. I also thought about MemoryStack's use block, or about pushing and popping once per setter. The single outer frame already fits the "release them together" comment, so try/finally is the smallest change that keeps the allocation pattern. I keep stackPop as a static call rather than calling pop on the local stack. That matches the existing code, and both refer to the thread's stack anyway. The comment in the float overload should now say the release also happens when a setter throws. The exception is not caught, so it still reaches the caller as before. Setters that already ran before the failure keep their effects. That is acceptable, since no rollback was ever promised.

A test should record the MemoryStack pointer or frame index before the call, set a value whose setter throws, and check that the same exception comes out and the stack is back where it started. It should do this for each of the float, int and long paths. A second case should check that several setters each still get the right bytes in the normal case.